The launch-screen test that agrees to the privacy dialog with no stored token and expects the login screen does not set up in-app routing the way the new login-flow tests do. It should run under the same routing setup, so that the hop from launch to login is exercised reliably and consistently across the suite.

LaunchTest builds LaunchActivity under Robolectric, agrees in the privacy dialog, and with no stored token in AppPrefsUtils expects LoginActivity next. The new user-module tests for host config, register, SMS login and WeChat login each declare a RouterRule as a JUnit rule. That rule probably prepares the router that activities use to start one another, and tears it down afterwards. LaunchTest has no such rule, so its navigation runs against whatever router state earlier tests left behind, or none at all.

Rather than setting the router up by hand inside the test method, I add the same rule as a field: `@get:Rule val router = RouterRule()`, with the imports for RouterRule and org.junit.Rule. This matches the other tests and keeps setup and cleanup in one place. The test body does not change. It should still pin down that agreeing with no token leads to LoginActivity.